ImapMailService is hard to read in several places because of leftover naming noise. Local variables carry meaningless names such as devMessages, i2, folder2/folder3, emails2 and accountCallback2. Some comparator lambdas have redundant casts to Comparator<Email>. Some anonymous callbacks copy a captured variable into a local before null-checking it. A comment still refers to an index named i2. The goal is a pure readability cleanup, with clear local names and none of the redundant casts and copies, while keeping behaviour exactly as it is. That makes the body-fetch, folder-sort and draft-append code easier to review and maintain.

Several methods in this class work correctly but read badly. In the FetchBodyThread loop, the array of messages to fetch is called devMessages. It is assigned either from the single cached IMAPMessage or from a MessageIDTerm search on currentFolder, fetched with this.profile, possibly re-searched and re-fetched after reopening the folder read-write, and then iterated with a counter named i2. Nothing about "dev" fits, and i2 suggests an outer i that the inner loop must avoid. An outer for loop over pendingIds already uses i, so the inner counter needs a different name. I will call it j instead of reusing i, and rename devMessages to messages.

The folder comparator lambda names its parameters folder2 and folder3, which implies a folder1 that doesn't exist. first and second say what they are. This lambda only delegates to compareFolders, so a method reference would also work. But renaming keeps the shape familiar and matches the other comparators in the class, so I'll just rename.

Three comparators over Email are declared as Comparator<Email> and then cast to (Comparator<Email>) at the lambda. The target type already comes from the declaration, so the cast adds nothing. Removing it does not change which interface the lambda implements.

In the getEmailsFromServer path, two anonymous callbacks copy the captured accountCallback into a local accountCallback2 before checking it for null. The captured variable must already be effectively final, or at least not reassigned for the capture to compile, so reading it directly gives the same value. The copy protects against nothing. I'll drop both copies and check and call accountCallback directly in onSuccess and onError. The onSuccess parameter emails2 shadows the outer emails in spirit, so filtered describes it better, since it is the output of filterSpamEmails. I need to make sure no other identifier in that scope is named filtered. It's an anonymous class method parameter, so a clash would have to be a field on the callback, which is unlikely.

The two draft-append loops use i2 over messagesArray and index draftEmails in parallel. In both methods I should confirm there's no enclosing i in scope before renaming to i. The explanatory comment above the first loop mentions "index i2", so it has to change with the loop or it will point at a name that no longer exists. The second loop has no such comment.

None of this changes behaviour. Assignment order, the exception path that reopens the folder and re-searches, the syncWithServerState = 2 and emailServerId updates, and the null checks all stay as they are. Sort order is unchanged too, still newest first by dateLong for emails and compareFolders for folders. So no new test is strictly needed. The existing behaviour worth keeping pinned is this: body fetch still processes every message a search returns, the draft ids line up with draftEmails by position, and callbacks still tolerate a null accountCallback. A compile plus the current test suite passing should be enough to confirm the rename is clean.